The onboarding tracker repository implementation no longer builds against the current domain layer. Its method names, return types and the tracker-data fields it reads do not match the repository interface or the tracker data model, and the interface still accepts nullable init data even though action mapping needs real init data. I want the implementation brought in line with the interface and the data model, with init data required where actions are fetched or initialized. This keeps the onboarding tracker on the home screen working and lets the interactor rely on one consistent contract.

Today `OnboardingTrackerRepositoryImpl` overrides methods the interface no longer declares: `getOnboardingTrackerData`, `getOnboardingAction`, `trackBasicOnboardingAction`, `trackUpsellShown`, `trackStartThreeLiveStreamsOnboardingAction` and `initOnboardingAction`. On the other side, the interface declares `loadTrackerData`, a `refreshAction` that takes nullable init data, and a `fetchAction` that also takes nullable init data. Its own comment admits that `mapAction` needs non-null init data to work out availability. The interactor already calls `fetchAction(onboardingInitData = ..., type = ...)` and falls back to `initOnboardingAction` when the result is null. So the contract has to be settled on one set of names, and the nullable init data has to go.

I will make the interface the source of truth. It will have `getTrackerData` returning a nullable `OnboardingTrackerData`, plus `initAction` and `fetchAction`, both taking non-null `OnboardingTrackerInitData`, with `fetchAction` returning a nullable `OnboardingAction`. I will rename the implementation's overrides to match. The nullable return on `getTrackerData` fits what the store read can give back when nothing is saved. The nullable return on `fetchAction` is what the interactor's `?:` fallback needs. I could instead keep init data nullable and guard inside the implementation, but that only moves the null check somewhere that has no sensible default. Making it non-null pushes the obligation onto callers, which already have the data.

`trackBasicOnboardingAction`, `trackUpsellShown` and `trackStartThreeLiveStreamsOnboardingAction` become `skipAction`, `completeAction` and `clearTrackerData`, because those are the names they now override. `completeAction` is already declared on the interface, and the other two are probably declared in parts of it I am not touching. I am only renaming here, not changing behaviour. The bodies stay as they are, so `completeAction` still just records the upsell-viewed Mixpanel event, and `clearTrackerData` still works on the `START_THREE_LIVE_STREAMS` action. Whether those names describe what the bodies do still needs a look, and probably a follow-up.

`saveTrackerData` builds the DTO from `isCollapsed`, `isVisible`, `selectedTab`, `isDismissed` and `deviceTypes`, none of which exist on `OnboardingTrackerData`. The model has `isHidden`, `displayedSessions`, `isSuccessDialogShown`, `initializedBy`, and a derived `isInitialized` (renamed from `hasInitializedDevices`). I will pass those positionally. I need to check that the order matches the `OnboardingTrackerDataDto` constructor, because a swapped Boolean would still compile. I will also check that storing the derived `isInitialized` does not disagree with `initializedBy` when the data is read back. The device-type mapper call becomes `mapDeviceTypeDto`. I will also import `keyDto` under the alias `toKey`, the same way the mapper now does, so key lookups resolve consistently.

Tests should pin down several things. Saving and then calling `getTrackerData` should round-trip every field, including the `initializedBy` list. `getTrackerData` should return null when nothing is stored. `fetchAction` should return null for an action that was never stored, so the interactor's on-the-fly initialization path runs. Calling `skipAction` twice should send the step-completed event only once, as its existing comment promises. Other implementers and fakes of the interface will need the same renames.